The FragmentRankListBinding class, and several other binding classes in this package, pass the layout as a raw integer (2131493049) to inflate and bind. If resource ids are reassigned, those numbers silently point at the wrong layout or at none, and they are unreadable to anyone maintaining the code. The binding should refer to its layout by name so it stays correct whenever resources are renumbered.

FragmentRankListBinding has three static entry points that need the layout id: the two deprecated inflate overloads, which call inflateInternal, and the deprecated bind overload, which calls ViewDataBinding.bind. Each one embeds 2131493049 directly. That number is only correct for one particular resource table. Once layouts are added or the ids shift, the constant can resolve to another layout, and then the cast to FragmentRankListBinding fails or the wrong views get bound. The comment already warns that all three must agree, and a bare number makes that easy to break.

I'll import jr.yaodian.tv.R and use R.layout.fragment_rank_list in all three places. A single private constant in this class would still leave a magic number, so the named resource is the better choice: the compiler then checks it against the real layout. R.layout.fragment_rank_list is probably the resource behind 2131493049, but I should confirm the layout file exists under that name. Other bindings here, such as DepositItemBinding, ViewRecycleBinding and DialogAlbumsAndCameraBinding, get the same treatment with their own layout names. A test should inflate through each overload and check that the result is a FragmentRankListBinding, and that bind on that root succeeds.